The web-service error handling in ErrorContent still pulls its toast strings from the AppResource holder and imports Encryption from the project-common utils package. Across the module, code is moving to the standard generated R class and to the standalone encrypt package, and the share screens are migrating the same way. This file needs the same treatment so that it keeps compiling and showing the same error messages after the move.

Today ErrorContent branches on ErrorType and shows a toast for NO_NETWORK, JSON_ERROR, INTERFACE_NOT_FOUND, IO_EXCEPTION and TIMEOUT_EXCEPTION, each using an AppResource.string entry. LOGIC_ERROR shows header.getRspDesc() and relies on a non-null header. Any other type stays silent. The share activities and ShareView are switching from AppResource to com.gartetec.projectcommon.R at the same time, so AppResource is probably being retired. Any file still pointing at it, or at com.gartetec.projectcommon.utils.Encryption, risks breaking once those go. I'll repoint the import to R and swap each AppResource.string reference for the R.string entry with the same name. I'll also import Encryption from com.gartetec.encrypt. I'm not keeping a local alias or wrapper around AppResource, because R is what every other migrated file uses.

The branching, the LOGIC_ERROR null-header assumption and the silent fallthrough stay exactly as they are. Only the resource source and the Encryption import change. I still need to check that all five string names exist in the projectcommon resources under those exact names, and that the Encryption class in the encrypt package has the same API this file calls. A test should pin down that each listed ErrorType resolves to its expected message and that unlisted types produce no toast. I also need to search the remaining files for leftover AppResource or old Encryption imports.